In the login screen's language display method, the local variable holding the saved language is named `sharePrefStringValue`. The name describes where the value comes from, not what it is. It should be renamed to say it is the selected language, so the code reads clearly. Behavior stays the same.

`setData` reads the "SelectedLanguage" preference through `SharePref.getSharePrefStringValue` and puts it in `sharePrefStringValue`. It shows that value on `languageBtn`. It then checks it against "English", ignoring case, to decide whether the check mark goes on `englishBtn` or on `turkishBtn`. The variable name only says the value came from a shared preference. A reader has to look at the key to learn it is the chosen language. I'll rename it to `selectedLanguage`, which matches the preference key and the method's comment. That is clearer than a general name such as `value`.

This is a local variable, so only its uses inside `setData` change: the `setText` call and the `equalsIgnoreCase` condition. Nothing else in the file or project depends on it. Behavior does not change. If the preference is null, the `equalsIgnoreCase` call will still throw exactly as it does now. No new test is needed. Any existing check of which row shows the mark for English and non-English values should still pass.